The actor list rebuild sorts the actors wrongly. Any actor that is not an item, NPC, breakable or enemy, which in practice probably means the hero, is filed as a summoned unit and left out of the general actor index list, though this game has no summoned units. The rebuild also walks into the final slot of the actor array, which should not be treated as an actor in play. The general list should hold every actor in play, the hero included, and the summon list should stay empty.

Today `rebuildLists` resets all the counters, then walks every index of `actors` from 0 to `actors.length`. It skips nulls, files each actor into the breakable, enemy or item/NPC lists, and adds it to `actorIndices`. A final else branch catches everything else. It puts the index into `summon`, bumps `summonCount`, and `continue`s, so that actor never reaches `actorIndices`. Since there are no summons in this game, the hero probably lands there. Anything that iterates `actorIndices` for updates, drawing or collision would then miss the hero. The doc comment even lists the hero as one of the sorted kinds, which it isn't in practice.

I'll drop the summon branch entirely instead of adding a dedicated hero branch. Whatever is not breakable, enemy or item/NPC then simply falls through to `actorIndices`, and that is the list that should contain everyone. A separate hero branch would only duplicate that. `summonCount` is still reset to zero and nothing increments it, so callers that read the summon list just see it empty. I still need to look at those callers and confirm none of them depend on the hero being there. I'll also bound the loop at `actors.length - 1`, because I take the last array slot to not be an actor in play. I need to check what writes into that slot so that excluding it doesn't hide a real actor. I'll update the doc comment to say that `actorIndices` includes the hero and that there are no summons. While in this file, I'll import `java.util.Enumeration` and use the short name in the two save-game loops over `Hero.itemsById` and `Hero.bagById`, which changes nothing in behaviour.

A test should build an actor array with a hero, an enemy, a breakable, an item and a null, with something in the last slot. After the rebuild, `actorIndices` should contain the hero and the others but not the last slot, `summonCount` should be zero, and the per-type counts should be unchanged.